The list screens in this module, starting with the audience list in AudioLiveOnLineUserActivity, no longer compile against the current list template and recycler-view library, because the list base class and the load-more view type have moved. The screens should build again and behave exactly as they do now.

Today AudioLiveOnLineUserActivity builds its list through an override returning the template's ListPresenter. In beginAction it sets the max count to Integer.MAX_VALUE, shows loading and puts the load-more footer into LOADING through the enum reached as com.linfaxin.recyclerview.a.a_2.a_3. The template now exposes ListLogic as the return type that onCreateListPresenter uses here. The footer's state enum is reached through com.linfaxin.recyclerview.headfoot.LoadMoreView, where the nested type is now called a_2 rather than a_3; I'm not sure why it has that name. So this file needs the import and return type switched to ListLogic and the LOADING reference repointed. Everything else stays as it is, including createPresenter, the max-count override and the click listener setup.

I'm doing only the rename, not reworking how presenters are created. The same mechanical update goes into the sibling screens: fans list, funding orders, accompaniment and the rank fragments. There the onLoadMore and onRefresh signatures need LoadMoreView and RefreshView. I should also check the remaining files that still use the old paths. A build of the module is the real check. At runtime, opening the audience list should still show the loading footer.